Click handlers throughout the app, including the guide bubble for the organization group step, still report every tap to the Sensors Data analytics SDK. We want these click-tracking calls gone so the app stops sending them and no longer needs that SDK on these paths.

In ZuZhiGroupComponent, the skip button's handler calls listener.jumpClick() and the next button's handler calls listener.nextClick(position). Each then also calls SensorsDataAutoTrackHelper.trackViewOnClick(it). Those tracking calls are the only reason the file imports the Sensors Data helper. The same pattern appears in the other guide components, several dialogs, an adapter, FilePreviewActivity and the click-listener objects. The plan is to drop every trackViewOnClick call and its import in one sweep. A leftover import would keep the SDK reference alive. I'm not adding a no-op wrapper, because nothing replaces the tracking.

The user-visible callbacks must stay exactly as they are and in the same order. The skip button still calls jumpClick with no position, and the next button still passes position. TrackClickListener will become an empty onClick. Its comment still says it reports the click, so that comment needs a look. So does UploadPictureDialog's comment that a click without a listener is only tracked. A test should check that each button still calls its listener callback once with the same arguments.